A malformed WHERE clause, such as one with unbalanced parentheses or an unclosed double quote, is currently only logged during parsing. Callers then receive the placeholder or a half-built tree and fail later with a misleading error, for example a complaint that something is "not supported in AppDataHandler". The real parse error, like "Unbalanced Parentheses!", should reach the caller so the user sees what is actually wrong.

Right now parseWhereClause wraps its whole body in a catch that logs "Exception while parsing WHERE Clause!" and falls through to return sT. If the failure comes before buildWholeTree, sT is still the "Dummy" placeholder that the constructor sets up. The caller keeps going with that, so the user probably gets a confusing downstream error instead of the parse message. I could have callers check for the placeholder, but that spreads the check around and still loses the original message. Rethrowing the caught exception after the debug line keeps the log and hands the exact exception, message included, to whoever called. Because the catch parameter is effectively final, a plain rethrow should compile without widening the method's signature, as long as the try body only throws unchecked exceptions. I still need to confirm that.

The constructor comment about the Dummy root being returned on failure and the method's "Exceptions: None" note both become wrong, so I'll update them. Callers that relied on silently getting a tree back need a look. The AppDataHandler test should now assert the exact message "Unbalanced Parentheses!" for an unclosed parenthesis.